The order-list test that simulates a network failure during pull-to-refresh no longer forces that failure. The app now talks to its backend over HTTPS, so the test never sees the "网络异常" toast. The test should reliably break the connection again, so that the error path stays covered.

The test loads the first page and waits for four items. It then saves the `http.proxyPort` system property and sets it to 1 so that the next pull on the `PullToRefreshListView` fails. It asserts the "网络异常" toast, restores the property in a finally block, and pulls again expecting seven items. The HTTP client probably reads the scheme-specific proxy property. If the requests go over HTTPS, then `http.proxyPort` has no effect, the refresh succeeds, and the toast assertion fails.

The fix is to save, override and restore `https.proxyPort` in place of `http.proxyPort`. I keep the same try/finally shape so the second page still loads. I still need to check that a proxy host is configured for HTTPS, because the port alone may not route anything. If `https.proxyPort` was unset, then `port` is null, and `System.setProperty` with a null value throws. Restoring it should probably use `clearProperty` in that case. The test should still pin the error toast on the failed pull and the count of seven after the good pull.